The export of the norm-data client list opens its file dialog with bare integer arguments. A reader cannot tell what they mean, so it is unclear which dialog type and selection mode they choose. The call should say plainly what it asks for, without changing what the dialog does.

When the user exports the norm-data client list, the code calls MTUtil.chooseAndRememberDocument with the literal 1 and the literal 0 in two positions. Judging by the surrounding arguments, these are probably the dialog type and the file selection mode of a JFileChooser. I should check the helper's signature to be sure. In Swing, SAVE_DIALOG is 1 and FILES_ONLY is 0, so the current call already asks for a save dialog that accepts only files. It just doesn't say so.

I'll pass JFileChooser.SAVE_DIALOG and JFileChooser.FILES_ONLY and import javax.swing.JFileChooser. The values are identical, so behaviour stays the same, including the null return on cancel that the code already handles. I prefer this to a comment or local constants because the Swing names are the recognised vocabulary and the compiler checks them. A quick manual check should confirm the dialog still opens as a save dialog, offers only files, and uses the remembered path and initial filename.